Every CallRecord built today ends up with phone, date, and the other two string fields set to either "" or null. The values passed in are thrown away, so call records lose their data. Each field should keep the value passed in, and become "" only when its mask bit asks for a default.

The constructor reassigns str through str4 from the mask i2. When the bit is set the field gets "", and otherwise it gets null, so the caller's argument is never used. Only the duration i keeps its argument, and bit 16 swaps it for 0. That looks like a default-arguments pattern written wrong. The unset branch should fall back to the argument, the way the duration line already does. Right after the reassignments, Intrinsics.checkNotNullParameter runs on str ("phone") and str2 ("date"). Because of that, a clear bit for either of those probably throws every time today, which should show up clearly in a test.

The fix is to make each string reassignment match the duration's form: the argument unless its bit is set. The checks stay in place. A caller passing null with a clear bit still fails for phone and date, which is correct. Tests should cover a mask of 0, where all arguments are kept; each bit alone, where only that field becomes ""; and bit 16 zeroing the duration.